The share module still routes its logging through the old `Log2` helper in the `resources.ouncehp` package. The project's logging entry point is now `AppLogger` in `resources.util`, and the share classes should use it like the rest of the code. The activity-result listener for sharing has to follow the same move. Its behaviour must stay the same. Only the logger it calls changes.

In `ShareActivityResultListener.onActivityResult` there are three logging calls, all on `Log2`. One `logInfo` records the request code, result code and intent. One `logError` fires when `midNe.ordinaryComp(...)` returns a non-empty value. One `logError` in the catch block logs `e.getMessage()`. The sibling classes `byteAsScheduler`, `ShareListener` and `ShareBoardHandler` are moving to `AppLogger` in `allaTra.assignmentIntParallel.resources.util`. If this listener kept its `Log2` import, it would either fail to compile once `Log2` goes away or leave the share package split across two loggers.

The fix is a plain swap. I point the import at `AppLogger` and replace each call with the method of the same level: `logInfo` stays `logInfo` and `logError` stays `logError`, with identical arguments. That keeps log levels and tags unchanged, including `byteAsScheduler.logTag`. I should confirm that `AppLogger` exposes `logInfo` and `logError` with the same `(String, String)` shape that `Log2` had. The control flow stays exactly as it is: forwarding to `shareApi.onActivityResult`, returning true on success, and returning false after an exception. The other share classes need the same import change. A useful test is that the project compiles with no remaining reference to `Log2`, and that a result delivered to the listener is still forwarded to `shareApi` when it is set.